The code has redundant casts that add noise and draw lint warnings. Examples are casting findViewById results to View, wrapping int arithmetic in (float), casting layout resource ids to int, and casting an int rotation to float. These should go, with behaviour left exactly as it is.

In ImageEditorView, adjustTabIndicator and moveTabIndicator are assigned from view.findViewById with an explicit (View) cast. A View is already what findViewById returns, so the cast does nothing except trigger a "redundant cast" warning. The same pattern probably appears in the text panel's indicator fields. Other spots have the same kind of no-op widening: (float) around the int centering math before setPositionX/Y, (int) on R.layout constants, and (float) on the rotation int before setRotation. Java widens these implicitly, so dropping the casts keeps the arithmetic identical. In particular, the integer halving still happens before the value is converted to float.

I am only removing casts that widen or are identities. Any narrowing cast stays, for example (ImageView) on findViewById results and (int) on screenWidth * 0.95. Removing those would change types or values.

There is one case that still needs a look. If getWidth/getHeight on the design elements returns a float, dropping (int) in the LayoutParams call would not compile.

A test should confirm that the centering still yields the worked values in the comments, for example x = 363 for a 300 px layer on a 1026 px canvas, and that the rotation applied is the same.